The dialog helper's package name is inconsistent, and showing or hiding a loading indicator goes through several near-identical methods with different names. Callers such as the podcast channel loader should use one consistently named package and one show/hide call, so the API is easier to use and maintain.

Today this podcast task imports DialogHelper from the dialogs package and calls toggleProgressDialog. It calls it with true in onPreExecute and false in onPostExecute, both gated on showProgress, and it stores the returned dialog back into its field. Elsewhere the same job is done through toggleLoadingDialog, refreshDialog, showProgressDialog and showBasicProgressDialog. The package is also moving from dialogs to dialog. I want every caller on a single toggleLoading, with a four-argument form for the cancelable case. Renaming in place is better than keeping the old names as aliases, because aliases would keep the confusion alive.

Here I only need to update the import and the two calls. The arguments, the reassignment of dialog and the showProgress guard stay as they are. Every other caller of the helper must move at the same time, or the build breaks. A test should pin down four things: the dialog appears before loading, it is dismissed after loading, onChannelLoaded still fires, and no dialog is touched when showProgress is false.